Several Robolectric tests each declare their own copy of the same small test application: an Application that implements HasAndroidInjector and forwards every injection request to a lambda the test sets. The copies differ only in name, and in some files the lambda field is called `injector` rather than `inject`. I want one shared test application used by all these tests, so the duplication and the naming drift go away.

Today AboutLegalsTest has a nested InjectingApplication. It extends Application, implements HasAndroidInjector, holds a mutable `inject: (Any) -> Unit` that defaults to a no-op, and returns an AndroidInjector that calls that lambda. The test's @Config points at this nested class, and `app` is cast to it so that init can assign `inject`. FocusMyCardTest, ProfileScreenTest and OfferDetailsQrTest carry the same nested class. PromotionCardTest and TicketWalletCardTest instead declare top-level PromotionCardTestApp and TicketWalletCardTestApp, with the field named `injector`. Each copy drags in the Application, AndroidInjector and HasAndroidInjector imports.

I plan one InjectingApplication in the root `com.draririo.totalservices` package of the test sources, keeping the `inject` field name. Every test then imports it, points @Config at it and casts to it, and the per-file classes and their dagger.android and Application imports go. The tests that used `injector` change their assignment to `app.inject`. Any public class is reachable from widget, network, offers and account.focus alike, whatever package it sits in, so the shared package is just a neutral home. The behaviour has to stay identical to the old copies, with a no-op default, so tests that never set the lambda behave as before. Robolectric needs a public class with a no-argument constructor, which a plain top-level class gives. The existing tests have to keep passing with only these edits, and that is the check that nothing shifted.